In the worship screen, if a user opens a slow-downloading song, goes back, and opens a different song, the first download may finish and take over playback. The test should check that the second selection keeps playing and is not replaced when the earlier download completes.

The existing WorshipTest case slows the first song, picks grid item 0, goes back, and picks item 1. It then waits for the download and asserts that no toast appears and that "追思曲" is visible. That only proves the UI shows the right title. It does not prove that the activity's media player keeps the second song's source once the stale first download lands, and that swap is the actual bug a user would hear.

I'll read the activity's private "mp" MediaPlayer with ReflectionHelpers rather than adding a getter used only by tests. Right after picking item 1, before waitForDownload, I'll record the Robolectric shadow's data source. After the wait, I'll assert that it is unchanged. Comparing against the captured value avoids hardcoding a file path. It does assume the field is named "mp" and that the data source is already set once item 1 is picked, both of which I should confirm in the activity.